Several tests in the UnionPay test class build an order awaiting payment by hand: they create a front-end service, call purchase, and post the form. The paid helper does the same steps inline before paying. This setup is repeated in several places. I want one way to get an order that has been bought or authorised and posted but not yet paid, and I want paid orders to build on it. That keeps tests short and keeps them consistent.

Right now the `paid` helper does three things in one body. It initialises a `FrontEndService`, calls either `authorise` or `purchase` on it with amount 1000 and currency 156, and posts it. Then it calls `_gateway.pay` and returns the `queryId` that the query service finds. Two tests, `findByOrderIdAwaitingThenPaid` and `refundOfUnpaidOrderComesBackSignedButRefused`, need an order stopped before payment, so each of them repeats the init, purchase and post lines by hand. The "awaiting payment" state has no name, and it is defined in three places.

I'll split out the part of `paid` that comes before payment into a void helper. It takes the order id and the authorise flag, so authorisations can be left unpaid as well as purchases. `paid` then calls that helper and keeps its pay step and its `queryId` lookup as they are. The two tests call the new helper with `false` in place of their inline lines, which matches their current use of `purchase`. I'm not having the new helper return a `queryId`. The refund test looks it up itself, and the awaiting test first checks the response code "20", so a return value would not fit how either test uses it.

Behaviour should not change. The same calls happen in the same order with the same amounts. The tests still have to pin down the same things: the awaiting query is not a success and returns code "20", and a refund of an unpaid order comes back refused. Other tests in the class may also have inline front-end setup that could use the helper, and that still needs a look.